The declaration-rendering and scrolling code in this class no longer builds against the library versions the project now depends on. The compiler-descriptor model, the HTTP request type and the scroll view's internals have changed shape, so renderer calls for companion names, class lookup, type aliases, package headers, constructor delegation and nested scroll handling all fail. I want the class to compile and behave exactly as before: same rendered text for companions, packages, type aliases and `this(...)` delegation, same nested-class lookup by JVM binary name, and the same fling and scroll-factor behaviour.

Right now the class reaches into the descriptor model through accessors that the updated dependencies no longer expose. It reads `SpecialNames.DEFAULT_COMPANION_NAME`, unwraps names through an `unsafe` property (`relativeClassName.unsafe.fqName`, `packageFqName.unsafe.isRoot()`, `fqName.unsafe`), calls a static `FqNameUnsafe.pathSegments(...)`, reads `declaredVisibility` on type aliases, and checks value parameters with `hasDefaultValue()` and `varargType`. The request type is imported as `http.Request`. On the scrolling side it calls `getVerticalScrollFactorCompat()` and reads `mScroller` directly on `NestedScrollView`. None of these line up with the current APIs, and that is the whole problem: the logic is fine, the names it leans on are not.

So I keep every piece of logic and only move each call to its current equivalent. The companion check becomes `SpecialNames.DEFAULT_NAME_FOR_COMPANION_OBJECT`; the verbose-or-not-default condition stays as it is. Name handling uses `asString()`, the `isRoot` property, `toUnsafe()` and the instance method `pathSegments()`. Type aliases render `descriptor.visibility`. Constructor delegation filters with `declaresDefaultValue()` and `varargElementType`. The request type comes from `org.apache.http.HttpRequest`, aliased to `Request` so the rest of the file keeps its name for it.

The delegation path also changes where it finds the primary constructor. Instead of asking `containingDeclaration`, I ask `descriptor.getConstructedClass()`, which probably matches the current model better because the constructed class is the thing that owns the primary constructor. The null check on the primary constructor stays, so a class without one still renders no delegation, and parameters with defaults or varargs are still left out of `this(...)`.

In `findKotlinClass` I pass `null` as the second argument of `ClassResult` rather than the hard-coded 15. It is unclear what that number stood for; I infer the parameter is now nullable and a fixed value no longer fits, but I should check `ClassResult` and its callers before relying on that. The binary-name logic is unchanged: dots in the relative name become `$`, the package is prefixed only when it is not the root, and the method still falls through when the class cannot be loaded or `a_2.l` returns nothing.

For `NestedScrollView`, the method and field I need are no longer reachable from here, and I do not want to subclass or fork the view just for two calls. Reflection with `getDeclaredMethod("getVerticalScrollFactorCompat")` and `getDeclaredField("mScroller")`, made accessible, keeps behaviour identical: the scroll factor is still negated and the fling still calls `abortAnimation()` on the `OverScroller`. The risk is that a later view version renames these members and this throws at runtime instead of failing at compile time, so it deserves a note. Other files that use the same old accessors need the same migration, and I still need to look at them.

Tests should pin the rendered output. A default-named companion should be omitted unless the renderer is verbose. The root package should render just the keyword for both `package` and `package-fragment`, and a nested package should render its segments. A nested class in package a.b should load as "a.b.Outer$Inner", and in the root package as "Outer$Inner". Secondary-constructor delegation should list only parameters without defaults and without varargs. On a real `NestedScrollView`, a test should confirm that the scroll factor comes back negated and that stopping a fling aborts the scroller without throwing.